The profile screen lets anyone tap the photo and open the photo editor (XinxiActivity), even when viewing a colleague's profile. That editor saves the picture as the signed-in user's own photo, so changing it from someone else's profile changes my own avatar. The photo should only open the editor when the profile shown is mine.

Right now XiangxiziliaoActivity binds the photo into `touxiang` and always attaches a click listener. The listener starts XinxiActivity with the photo's url and `photoTag()`. The screen is probably also reached for other employees, because the class uses `empId()` to decide whose profile it shows. XinxiActivity saves the result as the current user's photo, not as the shown employee's. So the bug is simply that the entry point exists where it shouldn't.

The smallest fix is to attach the listener only when `empId()` matches the signed-in id. That id is stored as an int under "id" in the "config" SharedPreferences, with a default of 0. `empId()` is a string, so I compare it against `String.valueOf` of that int rather than parsing `empId()`, which could fail on unexpected input. I'm not adding an edit path for other people's photos, since the editor has no notion of whose photo it saves. On someone else's profile the photo still loads and just does nothing when tapped. The field rows below it are left as they are, though whether they should be editable for others probably needs a separate look. A test should check both cases: my own profile opens XinxiActivity, and another employee's profile ignores taps on the photo.